The touch detail view binding, and its sibling bindings for the touch message and coach-mark layouts, rely on a project-local interface and lookup helper instead of the standard AndroidX view binding API. Some siblings use different helpers with unclear names for the same job. Code that expects a standard `ViewBinding` cannot accept these classes, and each binding has its own dependency for identical work. I want these bindings to implement the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: `bind` must still fill every field or throw.

Today `TouchDetailBinding` implements `RootBinding` and holds a non-null `ConstraintLayout` root. Its `bind` method walks a nested chain of lookups starting at `button_meaning` and ending at `touch_message`. Before each lookup it sets `id`, so the missing-view path can report which view was absent. Each lookup goes through `ViewUtils.findChildViewById(rootView, ...)` and is cast straight to the declared field type. As the comments say, a view with the right ID but the wrong class throws `ClassCastException` before the missing-view path is reached. The class comment promises that all eleven children exist or `bind` throws, so no field is ever null.

The cause is that this binding is tied to an in-house abstraction that does the same job as the AndroidX library. The sibling bindings show the cost. `TouchMessageV3Binding` uses the same `ViewUtils`/`RootBinding` pair. `TouchMeaningCoachMarkBinding2` and `TouchMeaningAddCustomBinding3` use a `k` method on `c_2` and an interface `a_2`, and what those are is unclear from their names. Four bindings use two unrelated helper pairs for one lookup. None of them can be passed where a `ViewBinding` is expected.

I will switch the import to `androidx.viewbinding.ViewBindings` and `ViewBinding`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I could instead make `RootBinding` extend `ViewBinding`, or have `ViewUtils` delegate to the library. That would keep a wrapper layer whose only purpose is to forward calls, and it would do nothing for the bindings that use the unclear helpers. Pointing every binding straight at the library gives one lookup and one interface across all of them.

The nesting, the order of lookups, the casts and the `id` bookkeeping all stay as they are. Only the call target changes, so the `ClassCastException`-before-missing-view ordering is preserved. I still need to check two things. First, does `ViewUtils.findChildViewById` have the same search semantics as the library version? The library version looks through the root's children rather than matching the root itself, and if the local helper also matched the root, some edge case could behave differently. Second, `ViewBinding` requires a `getRoot()` that returns a `View`. The existing root accessor probably satisfies it, since `RootBinding` likely declared the same thing, but I should confirm its signature and add `@Override` if needed.

Outside this class, the other bindings need the same treatment, and so do any further ones using either helper pair. The module needs the AndroidX view binding dependency; it is probably present already but should be checked. Any caller typed against `RootBinding` or `a_2` has to move to `ViewBinding`. Once nothing references `ViewUtils`, `RootBinding`, `c_2` or `a_2`, those can probably be deleted, but only after a search confirms that.

A test should inflate the touch detail layout and check that `bind` returns a binding with all eleven fields non-null. It should check that `getRoot()` returns the inflated `ConstraintLayout` and that the object is assignable to `ViewBinding`. It should also cover the two failure paths. A layout missing one of the IDs must make `bind` throw on the missing-view path, reporting that ID's name. A layout where one of these IDs sits on a view of the wrong class must throw `ClassCastException`. Together these pin down that the library lookup finds the same views the old helper did.